Our Robolectric job tests press buttons, list rows, tabs and dialog options by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or scrolled away. So a test can pass while the screen is actually broken. Every test file should press views the way a finger would, and fail loudly when the target could not really be tapped. This applies to activity views, RecyclerView rows and their children, tab views, and views inside dialogs and bottom sheets.

Right now the tests in this file and its siblings reach a view in several ways. Some come through a view holder's itemView, some through findText on a dialog's decor view, some through getTabAt(index)!!.view, and some through findViewById on a row. Each then calls performClick() on it. performClick only runs the listener. It does not ask whether the view is visible, enabled or clickable, whether it sits inside something the user can see, or whether another window covers it. A coupon row, an address's "默认地址" label or a sheet's btn_submit could stop being reachable, and these tests would not notice.

The fix is to route every press through one shared helper in AppHost, AppHost.tap(view), which checks first that a user could reach the view and then clicks it. I prefer one helper to scattering isShown and isEnabled asserts before each call, because the call sites are many and spread across JobsDTest, JobsETest, JobsFGTest, JobsHTest, JobsE2Test and probably more files. Doing it by hand at each site would drift. AppHost.click(activity, id) already exists for id lookups. I still need to look at how it presses its target. If it does its own check, tap should share that logic so the two cannot disagree about what counts as tappable.

The same reasoning covers the finders. shownText in JobsETest and tapRow's inner find in JobsFGTest filter on isShown. isShown only walks the visibility of the parent chain, so it probably accepts views with no size or views outside the window. Those filters should use the same notion of "seen" that tap uses, AppHost.seen. Otherwise a finder could return a row that tap then rejects, and the failure would point at the wrong place.

Several edge cases matter. Many targets live in dialog windows, such as ShadowDialog.getLatestDialog() pickers, the "我知道了" notice and the reselect sheet. So the helper must judge the view against its own window, not assume the activity's decor view. Rows are often found by climbing parents until the parent is a RecyclerView, so the itemView itself, which may hold the listener, has to count as tappable. Tab views come from TabLayout internals. The tap must not add delay or settle on its own, because some flows depend on timing. The address form sleeps 900 ms since the save button drops taps within 800 ms. Some call sites, like the tvCancel in the after-sales dialog and in the budget test, have no settle after the press. So I keep every existing AppHost.settle() exactly where it is and leave settling to the caller.

The change itself is mechanical. Wrap each expression that ended in .performClick() in AppHost.tap(...), keeping the lookup unchanged, and swap isShown for AppHost.seen in the finders. I also need to sweep the remaining test files for stray performClick calls, so that no path bypasses the check.

For verification, every existing flow in these files should still pass. If one fails, that is a real finding about the app or about which view the test picks, not a reason to fall back to performClick. The helper itself deserves a small test. Tapping a visible, enabled view inside a dialog must run its listener. Tapping a GONE or disabled view must fail with a message naming the view, rather than silently running or silently doing nothing.